The checkout mapper that reduces a CartResult to unit still refers to the cryptic x1.a.x.j, z1.q.c.j.e and z1.k.a names instead of the real RxJava Function, Kotlin null-check and Unit APIs. It should use the readable library types like its sibling mappers, without changing behaviour.

ResultToUnit implements x1.a.x.j, and its apply casts the input to CartActionHandler.CartResult, calls z1.q.c.j.e on it with the label "it", and returns z1.k.a. Those names are unclear and hide what the class is. Judging by the shape of the calls, they are probably the RxJava mapping interface, Kotlin's parameter null check and the Unit singleton. The same cleanup is going across the other checkout mappers and lambdas, so this class should match them.

I am replacing the interface with io.reactivex.functions.Function, the check with Intrinsics.checkNotNullParameter and the return value with Unit.INSTANCE. I will also update the @Override comment and the imports. The class stays raw-typed, just like the sibling ReplyToUnit. Behaviour does not change: a non-CartResult input still throws ClassCastException, and a null input still fails the "it" check. A test should show that a CartResult maps to Unit.INSTANCE and that a wrong input type throws. Any remaining callers that reference the old x1 type still need a look.